The database implementation class for our Room database no longer builds against the Room and androidx.sqlite versions the project uses. It calls SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers, and it reads required converters from StudentDao_Impl and UserFaceDao_Impl through getter calls those classes no longer offer. None of these resolve, so the app cannot be built or run. The class should compile again with the schema, identity hash, table drops and pre-migration step unchanged, so existing installs open their databases with no migration.

Right now the open delegate's createAllTables sends each CREATE TABLE, the unique index on FaceEntity.faceUrl, the room_master_table creation and the identity-hash insert through SQLite.execSQL(connection, sql). dropAllTables drops the five entity tables the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports are androidx.room.util.DBUtil and androidx.sqlite.SQLite. In the library versions we build against, those entry points probably no longer exist in that form, and that is why the file does not compile.

The approach I am taking is to use the forms the libraries offer now. execSQL is an extension on SQLiteConnection, imported as androidx.sqlite.execSQL, so each call becomes connection.execSQL(sql). dropFtsSyncTriggers is a top-level function in androidx.room.util, so I import it directly and call it with the connection. One option would be to keep the old call shapes through small local wrappers named SQLite or DBUtil. I would rather not, because that adds a compatibility layer to a class whose calls should match the library exactly, and it would hide the next API move instead of exposing it. The SQL strings themselves stay exactly as they are, character for character. The same goes for the order of the statements, the version number 1 and both hashes passed to RoomOpenDelegate. Changing any of them would change the identity hash check or the schema on existing devices.

The converters map in getRequiredTypeConverterClasses has a second, separate break. StudentDao_Impl and UserFaceDao_Impl now expose requiredConverters as a property, so for those two I read the property. FaceDao_Impl, UserStuDefineDao_Impl and AttendanceDao_Impl keep their getRequiredConverters() calls. That mix looks uneven, and I am tempted to make all five match. Before doing that I need to look at how each of the other three declares its converters. If they still declare a function, switching them to a property would just move the error. So I change only the two that differ and leave the other three for a later look.

Other code has to change alongside this. In FaceDao_Impl, getListByFaceToken now takes a nullable faceToken and binds null when it gets one, instead of always calling bindText. In StudentDao_Impl, findListByFamilyUserId returns MutableList and deleteByIds takes MutableList. Those signatures have to agree with the DAO interfaces they override, which are probably being adjusted at the same time. A null faceToken compared with = matches no rows in SQLite, so that path should return an empty list rather than fail. Once the connection calls compile, the rest of this file, including the DAO wiring and invalidation tracker setup, should need no edits, though I will check the rest of the class still builds.

There are a few edge cases to watch. Migrations run onPreMigrate before anything else, so dropFtsSyncTriggers still needs to run there even though the schema declares no FTS tables. It is cheap, and leaving it out would be a behaviour change I do not intend. dropAllTables should still leave room_master_table alone, just as it does today. The index statement has to stay after the FaceEntity table creation, because the index depends on that table existing.

A test should open a fresh in-memory database through this class and check several things. All five tables and index_FaceEntity_faceUrl should exist. room_master_table should hold id 42 with the hash d41dbe2afd956221d2f0c08e270d6564. Running a destructive fallback should drop the entity tables and recreate them. The map from getRequiredTypeConverterClasses should have an entry for each of the five DAO classes. Finally, getListByFaceToken(null) should return an empty list without throwing.